The `sendTitle` method in the main plugin class takes a boolean parameter named `vis`, which reads like "visible" even though true actually means players were hidden. Rename it so its meaning matches its behaviour and future edits don't invert the logic by mistake.

Right now `sendTitle(Player, Boolean vis)` shows `titleHidden` when `vis` is true and `titleRevealed` when it is false, and in both cases only if `useTitles` is set. The comment above it already has to explain that true means players were hidden, because the name suggests the opposite. The logic is correct. The name is the problem, and it is the kind of mismatch that leads someone to pass the wrong value or flip a condition later.

I'm renaming the parameter to `playersHidden` and leaving the two conditions, the title calls and the 5/20/5 tick timings as they are. I'm not flipping the meaning so that true means visible, because every caller would then have to change, and those changes would be easy to get wrong. A rename of a local parameter leaves callers untouched, so nothing else in the file needs editing. A test, if one is written, should confirm that true still sends `titleHidden`, false still sends `titleRevealed`, and nothing is sent when `useTitles` is off.